Moving a document out of the vault back to the "Vault Calculator" folder loses the file if the copy fails, for example when storage is full or a folder of the same name already sits there. The app shows "Operation Successful" anyway, removes the MediaStore entry and deletes the original. A failed copy should instead leave the document, its list row and its media entry in place, with no success message. Separately, sharing a document always labels it as a PDF, so Word files and other types reach receiving apps with the wrong type. The shared type should match the file.

In this adapter the move-out path, which runs in several nested runnable variants depending on whether an ad is shown or delayed, runs in a fixed order. It shows the "Operation Successful" toast, calls copyFiles into Environment.getExternalStorageDirectory() plus "/Vault Calculator/", removes the MediaStore row, deletes the original and updates the list. copyFiles returns void. It catches every exception and only prints it, including the NullPointerException thrown when list() returns null for an unreadable directory. The caller cannot tell a good copy from a bad one, so the delete always runs. That is how a failed copy loses data while the user sees success.

The cause is the missing signal, so I will have copyFiles return a boolean. It returns true after a plain file copies or after every child of a directory copies. It returns false from the catch. In the recursive case I return false as soon as any child fails. A half-copied tree should not count as success, or the original directory would be deleted. Stopping early may leave a partial copy in the destination. That is acceptable because the original stays intact. I could instead have copyFiles throw and wrap each caller in try/catch, but the function's existing style is to print errors, and there are four near-identical call sites. A boolean keeps each site to one check.

At each call site I move the toast to after the copy check. If copyFiles returns false I dismiss that runnable's dialog and return, so removeFromMediaStore, the delete and the list update never run. The dialog reference differs per site: this.dialog in the first, this.delayedRunnable.dialog in the next two, and this.showAdRunnable.delayedRunnable.dialog in the last. I have to pick the right one for each nesting level, or the spinner stays up. The comment on copyFiles and the ordering comment also need updating, since the first says errors let the caller carry on.

A companion adapter in the project has the same shape for moving into the vault. There copyRecursive is also void and the toast comes before the copy in onInterstitialDismissed. It needs the same treatment so hiding and unhiding behave alike. Any other caller of these copy functions probably just ignores the result, and that still compiles, but the callers are worth a look.

For sharing, the intent hard-codes "application/pdf". The FileProvider already knows the MIME type from the extension, so I will call context.getContentResolver().getType(fileURI) for the intent type, and do the same in the other adapter. That avoids keeping a separate extension table. For an extension it does not know, getType probably falls back to a generic binary type rather than null, but that is worth checking.

Tests should cover both directions. Putting a directory with the target's name at the destination makes copyFile fail, which stands in for full storage. After confirming, the original file still holds its contents, the list still has one entry, no toast has appeared, and the unhide screen is not finishing. Sharing a .docx should give the wordprocessingml document MIME type, not PDF.